A work-package report made from a document (REP-2) is saved with its name, template and query. However, nothing yet checks that the saved report shows up when the work package is reopened in the document editor. Users expect to find the new report listed under the work package there. Without that, the report is effectively lost to them. The report flow should end with the report visible in the editor's tree for that document.

The test for REP-2 builds a throwaway document with TestObjects.create named "WP-DOC". It sends the document panel action, picks a template and a query through the document search, and asserts that the saved report carries V_ID, template and query. That proves the save but stops there. The requirement says the report is then listed by the document editor, and nothing ties the two together. A freshly created document is probably not something the editor's test fixture can open with a known tree shape. So I base the report on the work package that DocCATletTest already exposes as FRAME_WP. That lets me reuse DocCATletTest.open and its rows helper instead of building a second tree-reading harness here.

After the save, I open doc in the editor, take the JTree from getDocumentView, expand row 1 and assert that row 4 reads "    Weekly". The expected text, including its indentation, depends on the fixture's layout and on what the report is named earlier in the test, so I still need to check that those agree. Other files probably need to change too, so that the editor actually picks up saved reports as children of the work package. I also update the class comment to state the extended requirement. What the test pins down is that the saved report appears at that position under the expanded work package, not just that it exists in the store.